Our nullable JSON readers (such as `optDoubleOrNull`) should treat a field the same way org.json's own getters do. A number sent as a string, or a whole number where a double is expected, should still read. Otherwise we misread values the server sends in a loosely typed form.

org.json already knows how to coerce a raw value. A `Number` narrows or widens, and a numeric string is parsed. But those helpers are package-private, so our Kotlin extensions can't call them. So I'm writing private equivalents next to `optDoubleOrNull` and `buildJsonObject`, and the readers can use them instead of each one doing its own ad hoc casting. `jsonValueToString` passes a `String` through and calls `toString()` on anything else. `jsonValueToInt` and `jsonValueToDouble` accept exact types, then any `Number`, then strings. Anything else gives null.

A few edge cases matter. An int read from a string goes through `toDoubleOrNull()` first, so "3.7" gives 3, not null, which matches truncating a `Double` via `toInt()`. `JSONObject.NULL` gives null for both numeric helpers, but the string helper would turn it into "null". So whichever readers use it probably need to screen `JSONObject.NULL` first. Tests should check numeric strings, fractional strings for ints, non-numeric strings, booleans, and `JSONObject.NULL`.